Converting a geographic point from WGS 72 to WGS 84 and back does not land close enough to where it started. The round trip currently only agrees to about 1e-5 degrees, which is roughly a metre. It should return to within about a millimetre, so the datum conversion is trustworthy for precise work.

The test takes the point at 40, -75 in WGS 72, converts it to WGS 84, and checks the shift against the published offsets. It expects 0.554" east, and 0.118" north to within 0.002". It then converts back with Datum.convertGeographicPoint(p84, w72). That reverse step is only asserted to 1e-5 degrees, a loose tolerance that hides an error of about a metre. The forward assertions are held to their own tolerances. The drift is probably in how the conversion handles the return direction: it likely uses a single-step or approximate transform that is not an exact inverse, for example by evaluating the shift at the wrong latitude. This still needs a look in the Datum code.

I want the conversion itself fixed so that the inverse closes, rather than loosening anything. The test should tighten the round-trip tolerance to 1e-8 degrees, which is about a millimetre, and keep the forward checks as they are. The NAD27 case that follows should be checked against the same change as well.